The Robolectric tests obtain the application through androidx.test's ApplicationProvider. That makes the unit tests depend on an extra AndroidX test library just to get a Context. SettingsIntentsTest and the related tests should get the app from Robolectric itself, so they rely only on Robolectric and JUnit.

Today SettingsIntentsTest.setUp assigns `app` from ApplicationProvider.getApplicationContext() and then makes ShadowPausedAsyncTask run its work inline. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance, so I can switch to it without changing behaviour. That lets me drop the androidx.test.core import. StartApp does the same lookup, so it gets the same switch, and I'll check the remaining tests for leftover ApplicationProvider uses. Once none are left, the androidx test-core dependency can probably come out of the build file, but I need to confirm nothing else needs it.

I'm not wrapping the lookup in a shared helper, because the Robolectric call is already a one-liner. The existing tests should still pass unchanged. The check that matters is that the test classes compile and run with no androidx.test dependency on the test classpath.